Chart record subclasses don't agree on the inherited header fields. Some classes write recordSize and recordData, others write length and body, opcode, recordLength, or payload. Some extend a separate base class instead of RecordHeader4. So the same concept has several names, and a subclass can fill one set of fields while the serializer reads another. Every record should describe its type, size and bytes the same way: recordType, dataLength and data.

OlePackageRecord extends RecordHeader4 and builds its body into recordSize and recordData. The size starts at 8 plus the label length. It grows by the holder's data length when data exists. When there is no data and context.index is 0, it grows by 2 trailing zero bytes instead. The count goes at offset 0, the object id at 2, the label length or numeric flag at 6, the single-byte flag at 7, and the label from 8. Sibling classes use other names for the same slots: opcode, length, body, recordLength, payload. The shared header is being settled on recordType, dataLength and data, so this class has to follow or it will no longer compile against the base.

I could keep aliases in the base class, but that keeps two names for one thing. A subclass could then set one and leave the other stale. Renaming the uses everywhere is mechanical and leaves a single meaning. In this file the change is only a rename. The offsets, the size arithmetic, the trailing-zero case and the numeric-label handling stay as they are. recordType is not set in the lines I'm touching, so where it is set still needs a look.

Other subclasses move to the same names. A few switch their superclass from BaseRecord2 to RecordHeader4. The base's write path must read dataLength and data. A test should serialize a text label, a numeric label, a record with data, and the no-data, index-0 case. It should check the output bytes and length are unchanged.